The tunnel editor route in the navigation graph still calls its screen through the old `TunnelScreensKt` holder. That holder is being renamed, so this reference now breaks the build. The route needs to resolve to the renamed holder and keep showing the same tunnel editor.

Inside `NavContentLambda`, the composable body for the tunnel config route checks the nav controller is non-null. It then calls `TunnelScreensKt.TunnelViewModelScreen`. The call passes a `ServiceHolder` built around the `NavHostController`, the config read from the lazily held `ConfigScreenArgs`, the tunnel config and settings view models, a null modifier-like slot, the composer, and 0 flags. The file-level class that hosts `TunnelViewModelScreen` is being renamed to `TunnelScreens`, probably through a JVM-name annotation or a move into an object. The old `TunnelScreensKt` symbol therefore disappears, and this call site fails to compile.

The fix only changes the qualifier. The argument list and the `skipToGroupEnd` fallback stay as they are. I could instead leave a forwarding `TunnelScreensKt` shim, but that just keeps two names for one thing. I still need to search for other `TunnelScreensKt` references and update them the same way. A navigation test should confirm that opening the config route still renders the tunnel editor with the config from its arguments.